The hotel list inside a wish-list prefecture still uses the older hotel search payload. A tap on a row reports only its position, so the screen has to look the hotel up again in the paged list. The saved-heart callback is typed against a different hotel model. The screen's outward callbacks reuse the view model's action type and a generic screen action, so callers cannot tell screen events from view-model actions. The list should work on the hotel brief model. A tap should identify the hotel directly, and the heart callback should carry the hotel and its saved state. Each callback should have a type specific to this screen. What the screen shows and how it behaves should not change.

Today HotelWishListHotelListScreen holds a LazyPagingItems of nullable HotelSimpleResultPayload. It passes those items to HotelList with an onClickHotel that receives an Int index. Inside a run block, the click handler reads this[index] and sends ScreenAction.OnHotelClick only when the item is non-null. onSavedClick is typed as (HotelModel, isFavourite) and is an empty lambda. The expanded search form is a delegated var, activeSearchFormDialog, held with remember. It is toggled by the date bar, the Scrim and the search button. onScreenUiAction is typed with HotelWishListHotelListUiAction, the same type as onUiAction.

The need comes from the wish list now being built on HotelBrief, the card being HotelBriefCard, and the hotel item state being HotelItemUiState. An index-based click leaks paging details into the screen. A (HotelModel, Boolean) save callback does not fit a list of briefs. Reusing the view model's action type for screen events blurs which events the fragment must handle and which ones the view model must handle. So I retype the pager as LazyPagingItems<HotelBrief>. onClickHotel becomes a (String) -> Unit, probably the hotel's id. onSavedClick becomes (hotel: HotelBrief, isSaved: Boolean). The two screen callbacks get their own types, HotelWishListHotelListScreenUiAction and HotelWishListHotelListScreenAction.

For the expanded-form flag, I keep a MutableState object, isDateRangeBarExpanded, instead of a by-delegated var. The event handlers are no longer inline lambdas. Each one is a separately named handler value built from the captured state: the date-bar click, the Scrim dismiss, the search click, the navigation icon and the actions slot. A delegated local cannot be handed to such a value, but the holder can. This is also why the getValue and setValue imports go away. Reads become isDateRangeBarExpanded.value for the Scrim's visibility and for the condition that shows ExpandedSelectDateRangeBar. The names of these handler values are long and their scheme is unclear to me, but they keep each handler's inputs explicit. The existing comment still holds: the flag lives only in composition, so the form closes after a configuration change or when the screen leaves composition.

Several edge cases need care. HotelList still calls items with lazyPagingItems.itemCount, so slots whose item is not loaded yet are still counted. The row content, now an itemContent value built from the pager, the dates and both callbacks, must keep tolerating a null item and must not fire a click for one. The old run block used this as the pager, which was easy to misread. A named hotelPagingItems through let makes it plain which list the click handler draws from. Start and end dates still come from ZonedDateTime.now() on each recomposition, as the comment says. The search action must still close the expanded form after it sends the search.

Other places have to change along with this screen. HotelListItem, or whatever now draws each row, must accept HotelBrief and the String click. The view model's pager must emit HotelBrief. The fragment or host must map the two new screen action types, and those types must be defined. SelectDateRangeBar's onClick and ExpandedSelectDateRangeBar's onDateClick gain default values, so callers may leave them out. I should check that no caller relies on that by accident. The old payload and model references in this screen probably have no further use here.

A UI test should pin down several behaviours. Tapping the date bar shows the expanded form and the Scrim. Tapping the Scrim hides both without applying the edits. Tapping search sends the search action and closes the form. Tapping a loaded hotel reports that hotel's identifier through the screen action. An unloaded placeholder row sends nothing.